The calendar and chat code still carries unclear names. The calendar classes sit in a package called U1, the chat screen is called MessagingFragment, and the static calendar flag is called pendingPage. It does not track a page at all; it only decides whether event data gets reloaded. These names mislead anyone reading the broadcast handling. The behaviour should stay exactly the same under names that say what each piece is.

In ActionReceiver, the calendar refresh case reads the current page from CalendarFragment.viewPager, resets CalendarFragment.pendingPage to 0, and installs a fresh CalendarPagerAdapter. Case 18 casts the target to MessagingFragment and stores the UpdateGroupInfo value in updateType. In CalendarFragment2, a value of 0 makes the page that is being built load events from the database and fill the static caches, and that page then sets the value to 1. Every later page reuses those maps until something resets it to 0. So the flag works as a "reload needed" switch, not as a page number. I am renaming it to selectedIndex and moving the calendar classes into app.calendar. I am also renaming MessagingFragment to ChatFragment, which matches how its collaborators already name their fields (chatFragment).

This is a rename only, so every reference has to move together. That means the imports here, CalendarFragment2's check and reset, and the fragment type in the listeners, PhotoAdapter, GroupMessageFragment and AttachmentPickerDialog. The dialog also refers to the photo picker as photoPickerHolder. Other references probably remain elsewhere and still need a search. The reset to 0 in this file must keep happening before setAdapter, so the new pages reload. A test should check that a calendar refresh broadcast causes exactly one database load, and that group-info update types still reach the chat fragment.